Autoplay checks the playback status text by substring, not by exact value. A title that only contains "Playing" or "Paused" therefore skips the autoplay decision, and a null title probably fails the check. The status should match only when it is exactly "Playing" or "Paused".

When the current page index `i` equals `h`, the code tests `categoryViewModel.getTitle().getValue()` with `StringsKt.contains(..., "Playing", false)` and again with "Paused". That is a case-sensitive substring test. Any title that merely includes either word counts as a match, so autoplay and the icon are left alone when they should not be. `contains` also expects non-null arguments, so a title that has not been set yet probably throws instead of comparing. The comment describes the status as matching "Playing" or "Paused" through a helper with the unclear name `i1`, and the intent reads as equality. I will use `StringsKt.contentEquals`, which compares whole content and accepts nulls.

Other callers use the same `contains(a, b, false)` pattern where equality is meant: page-1 title swapping, the refresh de-duplication, the mandal filter, the save-status toast, and the selected-card and media-type checks. They need the same treatment so that all of them agree. A test should cover four cases: exactly "Playing" or "Paused" leaves the state untouched, a longer title such as "Playing video" now reaches the autoplay branch, a null title does not crash, and different casing still does not match.